The goods image adapter sizes its images from a screen-width helper, `screenWidth()`, that is going away as part of a wider cleanup of shared utilities. Without a replacement the adapter stops compiling. Images should keep being sized to the full device screen width, using a screen-width source that remains available.

Right now `GoodsImageAdapter` computes `imageSize` lazily from `screenWidth().toFloat()`. That helper is being dropped along with other shared utilities elsewhere in the project, so this call has to point at something that stays. The project already pulls in Blankj's utilcode, and `ScreenUtils.getScreenWidth()` returns the screen width in pixels. It is a drop-in replacement. I'll keep the lazy initialization and the float conversion so that `convert` keeps using `imageSize` exactly as it does now. I'm also adding an import of the app's `R` class, which this file probably needs once the local helpers it relied on are gone.

I still need to check whether `ScreenUtils.getScreenWidth()` matches the old helper's notion of width. Window versus display metrics could differ in multi-window or cutout cases. A quick check would confirm that item images still span the full width and keep their aspect ratio in the goods detail list.